The praxis screen's code is littered with manual casts. Every lookup of a service from the `ServiceLocator` is cast to `AccountSource` or `AppMessageService`. Every value emitted by those services' subjects arrives as a plain object and is cast to `Account` or the app message event. Values read from an `ActionResult` are cast too. This makes the handlers noisy and hides the real types, so a wrong type only shows up at runtime. The screen should rely on typed service lookups, subscriptions and result values. Its behaviour should not change.

Today the fragment wraps every `ServiceLocator.getInstance().get(...)` call in a cast to the service class it just asked for. In the call button handler, the OTV and OVS click paths, the app message subscription and the initial account load, each subscriber lambda takes an untyped `resultObj`, `res` or `appMsgEventObj` and immediately casts it to `Account`, `ActionResult` or `AppMessageEvent`. The OVS result handler also casts each `result.get(...)` to `String`, `Account` or `Patient`. None of these casts adds information. The class literal passed to the locator, and the service each subject comes from, already say what the type is.

The cause lies in the signatures these calls go through. The locator's `get` probably returns `Object`. The subjects on `AccountSource` and `AppMessageService` probably emit untyped values, and `ActionResult.get` probably returns `Object`. I'm relying on those becoming generic alongside this work: `get(Class<T>)` returning `T`, the subjects carrying their element type, and `ActionResult.get` inferring its return type from the assignment target. That still needs a look before I touch the fragment, because the fragment only compiles cleanly once those signatures are in place. The same cleanup applies in `OTV_SelectPatientActivity` and `OTVActivity`, where `AccountSource` and `NetworkingService` lookups carry the same redundant casts. While I'm in `OTVActivity`, `setFlex((float) 1.0)` can simply become `1f`.

In the fragment, I drop each cast and rename the lambda parameters to what they hold: `acc`, `account`, `result` or `appMessageEvent`. The renaming removes the extra local that existed only to hold the cast value. Once the `AppMessageEvent` cast is gone, the class is no longer named anywhere in the file, so its import goes. `Account` and `Patient` are still used for the typed locals, so those imports stay. The alternative would be to keep the untyped APIs and tuck the casts into small helpers on the fragment. That would only move the noise elsewhere and still leave every caller in the project casting. Fixing the types at the source lets the compiler do the work everywhere.

Some details need care. In the OTV click path, `getLastReadyAccount().map(...)` builds an `ActionResult` via `put("acc", account)`. For the following `subscribe` to see an `ActionResult` and not `Object`, `put` must return `ActionResult` and `getLastReadyAccount` must be typed. Reading `res.get("acc")` into an `Account` then infers the type. With a generic, inferred `get`, a wrong stored type still fails, because the compiler inserts a checkcast at the assignment. The `ClassCastException` is still thrown where the value is used, so the failure behaviour matches the current explicit casts. The `data_update_from_user` branch could use a method reference, but I'll keep the lambda `account -> update(account)` to stay close to the surrounding style.

Ordering and threading stay as they are. Each `take(1L)` and `observeOn(AndroidSchedulers.mainThread())` remains where it was. The error and completion handlers on the app message subscription also remain, as do the `tmpAccount` weak reference and the `update(acc)` calls. So this is purely a typing change and nothing in control flow moves.

For tests, the main guard is compilation. I'd also want a check that typed `ServiceLocator.get` returns the registered instance for a class. Another check should confirm that `ActionResult.get` hands back stored values with their type, for example a string token and an account. It should also pin down that reading a value into the wrong type still raises `ClassCastException`, so the relaxed call sites don't silently swallow mismatches.